The fling gesture handler on screens is named touchDownAt, which misleadingly suggests it handles a touch-down. It really receives fling velocities from the gesture detector. It should carry a name that says it is a fling, so that readers and overriders stop treating the arguments as coordinates.

Today BaseScreen.fling forwards the detector's velocityX, velocityY and button to a hook called touchDownAt. Its doc already says it is a fling with velocities, y pointing down. GlobalChatScreen overrides that hook. It walks its overlays first, then calls chatList.touchDownAt, which ChatList documents as a fling that scrolls the list the last touch began on, and then returns super. The parameter names x, y, pointer and the touch-down name both hide that these are velocities. I am renaming the hook to onFling rather than adding a new method beside the old one. Keeping both would leave overrides of the old name silently never called.

The rename has to land everywhere at once: BaseScreen, ChatList, Game's onTouchDownAt, and every screen override along with its super call. Otherwise an @Override breaks or a subclass quietly stops receiving flings. Behaviour stays the same. A test should check that a fling on the chat screen still scrolls chatList and returns the base result.